The cached hot-splash (app-open) ad is meant to expire four hours after it loads. Today it stays valid for 14.4 hours, as the constant's own comment admits, so users can be shown ads that have sat in the cache far too long. The limit should really be four hours. The splash request-timeout preference should also be read and written through the same app-level shared-preference access that the rest of the SDK is moving to. Its behaviour must stay the same: the value stored on one launch is read on the next.

In AppOpenAdManager, FOUR_HOUR_TIME holds 51840000L. The comment above it says this is 14.4 hours, and that a cached hot-splash ad older than this since it loaded is not shown. The name and the value disagree. 51,840,000 is exactly 4 × 3600 × 3600, so the value was probably built with 3600 where 1000 belonged. I keep the name, since it states the intent, and write the value as 4 * 3600 * 1000L. That makes the arithmetic readable at a glance and gives 14,400,000 ms. I also rewrite the comment to say four hours. The practical effect is that an ad cached for more than four hours is no longer shown, which matches what the code always claimed to do. I don't add a config knob, because nothing here asks for one.

loadSplash reads KEY_SPLASH_LOAD_TIME with a default of 0 and later stores requestTime for the next launch, both through UserAppHelper. Other classes (DAUNetConfig, the DBT API adapters, TTAdManagerHolder, ForceCloseNumUtil, DbtAdSdkManager) are switching their preference and channel/IMEI calls to UserApp. I do the same here, keeping the method names getSharePrefParamIntValue and setSharePrefParamIntValue. I swap the import and leave BaseActivityHelper alone. One thing still needs a look: UserApp must back onto the same preference store as UserAppHelper. Otherwise an upgraded install would read 0 once and skip its cold request on that launch.

A test should pin FOUR_HOUR_TIME to 14,400,000 ms. It should check that a hot-splash ad loaded more than four hours ago is refused and one loaded three hours ago is still shown. It should also check that a first launch reads 0 and makes no cold request, and that the stored timeout survives into the next launch.